The permission check helper's name reads as if it tests a single permission, yet every caller passes a whole group, such as the location or storage permissions. Rename it so call sites say plainly that every permission in the group must be granted, with no change in behaviour.

In LocationTracker, the start path asks PermissionHelper.isPermissionGranted with PermissionHelper.locationPermissions before fetching the LocationManager and registering. The stop path repeats that check, together with a null check on locationManager, before calling removeUpdates. The argument is an array, and the helper probably requires all of its entries, so the name hides what the check means. I am renaming the helper to hasAllPermissions rather than adding a wrapper beside it, so only one name remains. I still need to confirm that the helper's body keeps its all-of logic unchanged.

Every caller has to move to the new name. That includes the attachment views and dialog that check storagePermissions, and any other callers, or the build breaks. The guards in this class keep their shape. A test should pin down two cases. When permission is missing, start leaves locationManager null and stopUpdates does nothing. When it is granted, start registers and stopUpdates removes the listener.